Turning a camelCase blend-mode key such as "softLight" into a BlendModeCompat is currently done by the collage view model's companion. The collage item parser has to call into the view model just to read blend modes from JSON. This parsing should live in a small standalone helper that both can share, with unchanged behaviour.

Right now `CollageViewModel.blendModeOf` is a `@JvmStatic` companion function. It compares each `BlendModeCompat` entry name, with underscores stripped, against the key ignoring case. It returns null for "normal", because no entry is named that way, and null for any unknown key. Two places use it. One is the sticker `blendMode` getter, which falls back to `SRC_OVER`. The other is the Java `CollageItem` parser, which loops over a JSON blend-mode array and adds each result, null or not, to a list. That second caller makes the data layer depend on a view model only for a string lookup.

I'll move the function into a standalone object with a static `parseBlendMode`. I'll point both callers at it and delete the companion function, so there aren't two copies that can drift apart. The new helper has to keep the same matching rules exactly: strip underscores, compare ignoring case, and return null instead of throwing, because the getter's `SRC_OVER` fallback and the JSON list both expect nulls. A test should check that "softLight" gives SOFT_LIGHT, that a different letter case gives the same result, and that "normal" and an unknown key both give null.